In ActMainAdapter's onBindViewHolder, the local holder variable is named holder2 in both the title branch and the card branch. One is a TitleViewHolder and the other a FactionViewHolder. The name says nothing about which kind of holder it is, and reusing it across the two branches makes the method harder to read and to review when it changes. Please give each branch's holder a name that states its type, so a reader can tell at a glance which view holder is being bound. Binding behaviour must not change at all.

Right now onBindViewHolder gets the view type for the position and branches on it. For TYPE_TITLE it casts the incoming holder to TitleViewHolder and stores it in a local called holder2. If the user's part count equals the promotion's, it sets titleTv to the easter-egg text in the primary color and makes it clickable. Otherwise it writes a progress string and turns clickability off. In the other branch it casts the item to CardBean and the holder to a final FactionViewHolder, also called holder2. It loads img1 or img2 depending on the count, sets the name with an optional " xN" suffix, and wires a click listener that clears the new flag and hides newIv. It then sets newIv visibility from getIsNew.

The problem is only the name. "holder2" reads as "a second holder" rather than "the title holder" or "the faction holder". Since the same identifier refers to two different types in sibling blocks, every use has to be traced back to its cast to know which fields are reachable. That matters here because the two holders expose different views: titleTv on one side, and factionIv, factionNameTv and newIv on the other. I'll rename the title-branch local to titleHolder and the card-branch local to factionHolder. The new names match the holder class names, so they tell the reader the type directly.

I considered a larger restructuring, such as splitting each branch into its own bind method or moving binding into the view holder classes. That would also fix readability, but it moves logic around and invites behaviour drift in code that relies on careful resetting for recycled holders. Those resets are setClickable(false) in the progress branch and the two-way newIv visibility. A plain rename keeps every statement identical in effect and is trivially reviewable. The restructuring can come later if it is wanted.

There are edge cases to watch even for a rename. factionHolder is captured by the anonymous OnClickListener on factionIv, so it must stay final. I keep the final modifier exactly where it is on the FactionViewHolder local. The title branch's local was not final, and its listener is not visible to me referencing the holder. I still need to glance at the part of the title click handler I'm not editing to confirm it doesn't reference holder2. If it does, that reference must be renamed too, and the variable would need to be effectively final, which it already is. I also need to make sure no occurrence of holder2 is missed, including the newIv call inside the click listener. Because the two names are now different, each is scoped to its own branch and there is no shadowing.

Nothing outside this method should change. The variables are local, so no other file or member depends on them. I'll search the method once more for any remaining holder2 to be sure the compile is clean.

For testing, a behaviour test should pin down that nothing moved. For a title row where the counts match, the text should be click_examine_easter_egg, the color primary_color, and the view clickable. Otherwise it should show the formatted progress text and not be clickable. For a card row with count greater than zero, it should show img2 and "Name xN". With count zero, it should show img1 and the plain name. newIv should be visible exactly when isNew is nonzero, and clicking factionIv should set isNew to 0 and hide newIv. Rebinding a recycled holder across both states should reset clickability and the badge correctly.